On the scan screen, once the scan has finished and the user comes back from the results list without choosing anything, the back arrow should close the screen. Today that path is not reliable, which can leave the user stuck on a finished scan with no working way out.

When the scan finishes, ScanNowActivity opens the app list with startActivityForResult. When that list returns RESULT_CANCELED, the scan screen should stay open and not finish on its own. A tap on iv_back should then finish it. My guess is that back is blocked while the scan runs, by a flag or a check in the click handler, and that this block is not cleanly lifted at the end of the scan. I still need to confirm that in the activity before I change anything. The fix should only affect the state after the scan ends. Back during a scan should keep working as it does now.

The test has to drive the scan to completion in a fixed order. It routes the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, and it idles the main looper after each task so that any follow-up work queued by a task also runs. Then it takes the started-for-result intent and feeds a cancelled result back. It asserts that the activity is not finishing, clicks iv_back, and asserts that the activity is finishing. I am making similar lifecycle fixes in the sibling screens, so each of those gets new checks in its test class.